The activity code looks up view IDs through `R.id_2`, so click handling for the title-bar back button, the share/text-size button and the error view's retry button breaks. This happens across many activities and their view bindings. These references should resolve against the standard `R.id` resource class so the screens compile and respond to taps again.

In EarlyPaperActivity, `onViewClicked` switches on `view.getId()` against `R.id_2.view_title_bar_back_imageview` and `R.id_2.iv_setting_textsize`. The error handler finds the retry TextView through `R.id_2.tv_reSatrt`. It is unclear why the `id_2` name is used. The layouts' IDs are normally generated under `R.id`, so these references probably don't resolve, or don't match the views the layouts declare. A switch needs compile-time constant case labels, so the references have to point at the real generated constants.

The fix is to point every reference at `R.id` and change nothing else. The retry listener, `finish()` and `showShare()` stay as they are. I'm not adding an alias or any mapping, because that would only hide the mismatch. The same substitution is needed in the other activities and in the generated `_ViewBinding` classes, which use `findRequiredViewAsType`. I still need to search the rest of the project for any remaining `id_2` uses. A build check should confirm that no `R.id_2` references remain and that back, share and retry each trigger their handlers.